Each of the Robolectric screen tests carries its own copy of the same driving helpers. Chat has texts, click and as. People has rows, texts, scrollToEnd and pull. Bnb has open, click and texts. Several tests also spell out buildActivity(...).setup().get() followed by ServerRule.settle(). Because of this copying, whether a test waits for the server after an action depends on which helper it happened to use. Opening a screen, clicking, reading its text and signing in should each work one way across all the test files. That way a new test can't silently forget to settle.

In the notices test, open() builds SystemMessage_ with Robolectric.buildActivity, calls setup().get(), then calls ServerRule.settle() by hand before returning. The test methods sign users in with Chat.as. They read screen text through Chat.texts and click with Chat.click(screen.findViewById(...)). GroupTest has the same pattern in room(), plus its own next() that pulls the next started intent and builds that activity. LookAroundTest calls People.rows and People.texts, and People.scrollToEnd and People.pull are each followed by an explicit ServerRule.settle(). MyHotelTest goes through Bnb.open, Bnb.click and Bnb.texts. These are the same ideas with different names and different promises about settling.

The real problem is that settling is a separate step the caller has to remember. In LookAroundTest, scrollToEnd and pull are followed by ServerRule.settle(), but elsewhere the settle presumably happens inside Chat.click. A reader can't tell from a call whether the server has answered by the next assertion. I want one shared Steps class in com.veltelix.travel that every test imports. Its actions will settle before returning: open(Class, Intent), open(Intent), started(Activity, id), click(Activity, id) and click(View), line(...), rows, loadMore, pull and type. Signing in is about server state, so it belongs on ServerRule as signIn(user), not on a chat-specific helper.

I could instead hoist Chat's helpers into a base test class. But these tests already use ServerRule as a JUnit rule, and some helpers take a BaseListView rather than an Activity, so inheritance fits poorly. Plain static functions keep each test file's imports honest. open(Intent) has to resolve the activity class from the intent, the way GroupTest's next() does with shadowOf(intent).getIntentClass(). started(Activity, id) clicks the view and returns getNextStartedActivity(). That lets LookAroundTest and MyHotelTest chain opening from the login screen or the more tab into a single expression.

There are edge cases. Steps.open(AppMore_.class, null) must accept a null intent, since AppMore_ was built with no intent before. MyHotelTest's upload() currently returns Bnb.click(form, button), which clearly hands back an Intent. So Steps.started must return the intent the form asked for, not null, and it should settle after the click just as Bnb.click presumably did. Some clicks in the notices test stay as raw performClick(), followed by getNextStartedActivity(): the link row, the image row and dbwNote. Those only start an activity and don't touch the server, so I'll leave them alone rather than change what they check. The line() output must keep the same comma-joined format as Chat.texts. Otherwise assertions like "系统消息, new version" and "团队消息, alice拒绝了您加入“trip”的邀请" would stop matching.

Once the callers move, GroupTest's next(), MyHotelTest's jpeg() and the unused imports (Robolectric, Bitmap, Uri, EditText, File, FileOutputStream, shadowOf where it's no longer needed) can go. The old Chat, People and Bnb helpers still need a look. Chat.post, Chat.ok and People.want stay in use, so only the duplicated driving helpers should be dropped. Other test files probably use them too and need the same conversion, and the jpeg helper may need a new home if another test still writes photos.

The tests themselves are the check. The notices test should still show the system and note-comment rows for bob, the invitation row for alice, and accepting should leave the group members as bob then alice. Refusing should set the invitation status to 2 and show bob the refusal line. LookAroundTest's counts of 10, then 12 after loading more, then back to 10 after a pull must hold without any explicit settle. That proves the new steps wait for the server themselves.